Several test classes each define their own private helper that fetches the logged-in user from the App. Some also keep a near-identical recursive view-search helper. The same logic is scattered and has already drifted in small ways. Shared test helpers should be defined once, so every test uses the same behaviour and new tests don't copy them again.

AccountTest has its own private user() that casts app to App and calls getUser_2(). That is its only use of the App import. FamilyTest has the same user() helper and also a private views(root, cls) tree walk. MainDevicesTest has a find() that differs slightly: it does not descend into a ViewGroup that itself matches the class, while views() still recurses into it. I'm moving user() and views() into AppTestBase, which every test extends, as a protected instance method and a protected static method. I'm keeping the views() behaviour so that nested matches are found too. MainDevicesTest's calls then switch to views().

In AccountTest this means dropping the private user() and the App import. Callers of user() should resolve to the inherited method unchanged. The behaviour change for MainDevicesTest's popup ListView and dialog EditText lookups should be harmless, since those widgets probably don't contain nested instances of their own type. Still, I'll rerun those tests to confirm that the indices they pick stay the same.